The main window class in app.eldanex.gui is called JobExecutor, a name that says nothing about its role as the application's main window. Code asking it for the shell or the data folder reads confusingly. It should be called MainWindow everywhere, with its behaviour left unchanged.

In WindowLayoutManager, file() resolves the layout file against JobExecutor.dataFolder(), and updateLayout fetches the shell from JobExecutor.getShell() to read and store the maximized state. Other classes do the same: ConnectionRegistry, the AI helper usage logger and McpContextService all go to JobExecutor for the data folder, the shell or the instance. The class is the main window, so I am renaming it to MainWindow rather than adding a MainWindow wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

In this file only the import and the two static calls change. The saved-layout logic stays the same. Every other user of the class needs the same edit, including tests such as AiHelperPanelTest and MapReduceEditorTest. I should probably search for any remaining references, including in comments. The existing tests should pass unchanged apart from the new name, and the layout file should still come from the same data folder.